The settings dialogs (reset password, change email, feedback, blacklist and others) read their colors from per-dialog palette objects. Those color members use lower camel case, which does not match how the rest of the project names constant color values, and the naming has drifted from dialog to dialog. Shared dialog helpers have the same problem: a draft text field helper and the dialog's tip/toast call use parameter and method names that don't agree with their counterparts elsewhere. All of this should be named consistently, with no change to how anything looks or behaves.

Right now `SettingsResetPasswordDialog` and its helpers `PasswordFieldRow` and `FieldSideLabel` read every color from `ResetPasswordDialogPalette` through lower-camel members: `dialogBg`, `dialogStroke`, `dialogTop`, `titleText`, `hintBg`, `bodyText`, `errorText`, and the button, input, placeholder, error-border and field-label colors. The outer `Surface` uses these for its fill. The panel column uses them for its 1.dp border and its vertical gradient. The outlined and filled buttons take them, some with alpha copies, and the password field swaps between `inputBorder` and `errorBorder` depending on whether `error` is blank. The change-email, feedback and blacklist dialogs follow the same pattern with their own palette objects, so the inconsistency is spread across the whole settings area.

The root issue is convention, not behavior. These palette members are fixed `Color` values that act like constants, and constant-like values in the project probably use PascalCase, the same way Compose color tokens do. I'd rather rename them all in one pass across every dialog palette than leave some dialogs updated and others not. So inside this file each palette reference becomes its PascalCase form: `DialogBg`, `DialogStroke`, `DialogTop`, `TitleText`, `HintBg`, `BodyText`, `ErrorText`, `SecondaryButtonBg`/`Text`/`Border`, `PrimaryButtonBg`/`Text`, `InputBg`, `InputBorder`, `ErrorBorder`, `Placeholder`, and `FieldLabelBg`/`Border`/`Text`. The alpha multipliers stay exactly as they are (0.48f, 0.45f, 0.55f), and so do the modifier order, the shapes and the conditional border choice. The rendered output should be identical.

The other naming fix here is `rememberDraftTextField`. That helper bridges the hoisted String value and its callback to the `TextFieldState` that `BasicSecureTextField` needs. Its parameters are being named `text` and `onTextChange` instead of `value` and `onValueChange`. The call site in `PasswordFieldRow` passes them by name, so it must use the new names or it won't compile. I'll keep passing the row's own `value` and `onValueChange` into them. The row's public signature doesn't need to change for this; only the helper's parameter names differ. In the blacklist dialog, the host's `showToast` is becoming `showTip`, and the comment next to it has to follow so it still describes the right call.

I considered keeping the old lower-camel names as deprecated aliases alongside the new ones, so call sites could migrate gradually. That leaves two spellings for every color, and the inconsistency would linger. Every caller sits in these settings dialogs, so a single rename of definitions and uses is cleaner. The palette object definitions, and `rememberDraftTextField` itself, still need a look to confirm where they live and that nothing else refers to the old names. The same goes for `showTip` on the dialog host.

For edge cases, the only risky spots are reused names in different roles. `ErrorText` is used both for the submit error line and for the per-field error, and `BodyText` both for the hint and for the secure field's text style. Each use has to move to the same renamed member so nothing silently changes color. `Placeholder` has to resolve to the palette member and not clash with any other symbol in scope.

Testing is mostly about compilation plus visual stability. If screenshot tests exist for these dialogs, they should pass unchanged, which pins down that no color mapping moved. A focused check on `PasswordFieldRow` should confirm that typing still flows through `onTextChange` to the caller, that the password filter still applies, and that the border switches to the error color when `error` is non-blank.